The download-button aspect that decides what a click on an app card does no longer lines up with the helpers and models it calls, so it probably does not build as it stands. Several calls use the wrong argument types, names or accessors. One of them also affects behaviour: for reserve cards of proType 9, the card's refId is handed over as a post id when it identifies a forum, so the wrong detail page would open. Please bring the aspect back in line with the current APIs without changing the click flow it implements.

The aspect runs the whole click decision inside a launched coroutine. It checks downloadEvenId and buttonShowType for play-while-download, routes proType 9 reserve cards to a forum page, tries deep links with a package-name fallback, blocks clicks while an app with isReplacedUp is installing, checks storage through SdCardHelper, and gates minors through MinorsModeSetting. The order of these branches matters, and the comments say so. The flow is right. What is wrong is how the code talks to its collaborators.

Going through each call site against what it calls, I find mismatches. The code reads buttonShowType through an explicit getButtonShowType() call, but it should use the Kotlin property. It treats isReplacedUp as a boolean when it is an integer flag, so the condition needs to compare it to 1. It passes canUseCache as a Boolean to isEnoughToInstall and isEnoughToDownload, but those take an integer flag. It logs the deep-link failure through logError with two string parts, when the two-part concatenating variant is logErrorConcat. It reads childModeInstallationRestriction as a property, but it is exposed through a getter. Each of these probably makes the file fail to compile on its own.

The proType 9 call needs the most care. It passes refId as postId to toForumDetailActivity. For a reserve card of that type, refId refers to the forum, so the named argument has to be forumId. Otherwise the navigation helper would treat it as a post and open the wrong page, or no page. I am changing only the parameter name. The refId string interpolation and the report call before it stay exactly as they are.

I could change the helpers to accept what this file passes, for example overloads taking Boolean for canUseCache or a boolean isReplacedUp. I would rather keep this to one file. Other callers probably rely on the current signatures, and changing a model field's type or a helper's contract ripples further than fixing one caller. Converting canUseCache inline with if/else to 1 or 0 keeps its meaning: true maps to 1. For isReplacedUp I compare to 1, which assumes 1 is the only "replaced" value. That is worth confirming against where the flag is set, because any other non-zero value would no longer block the click.

A test should pin down five things. A proType 9 card opens forum detail with its refId as the forum id. An INSTALLING card with isReplacedUp equal to 1 shows the updating toast and returns, while one with 0 falls through. Space checks pass 1 or 0 consistently with canUseCache for both the install-failed and download branches. buttonShowType 3 still sets isPlayWhileDownload. A child-mode restriction of 2 still goes through the password callback.